The make-form key opens its "MakeForm" screen with its own hand-written copy of the menu-opening code, while most other buttons, items and screens that open a single screen already share one opener. The key should open the same screen, with the same title, through that shared path. That keeps one place to maintain and makes the key behave like every other trigger.

Right now `MakeFormKeyOnKeyPressedProcedure.execute` returns early on a null entity. Otherwise, if the entity is a `ServerPlayer`, it builds a `BlockPos` from x, y, z and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider is titled "MakeForm", constructs a `MakeFormMenu` and writes the position into a fresh buffer. `OpenGuiProcedure.execute(x, y, z, entity, MenuType, title)` already exists for exactly this kind of one-screen trigger. So I'll keep the null guard and replace the whole block with a call that passes `CraftNoYaibaModMenus.MAKE_FORM.get()` and the unchanged title "MakeForm". I'll also drop the imports that no longer have a use. I'm not adding another per-menu helper, because the shared opener makes that unnecessary.

Some things need a check. The shared opener must do the `ServerPlayer` check itself and pass the position so `MakeFormMenu` still reads it on both sides. `MAKE_FORM` must be the registered menu type for that menu. The menu registry class is spelled differently at another call site (`CraftnoyaibaModMenus`), so I'll confirm which name really exists. The quest giver and open-menu key are moving to the opener too, so its doc comment should list keys, blocks, entities, the quest givers and the make-form and open-menu keys. A test should pin down two things. Pressing the key as a server player opens the MakeForm screen with title "MakeForm" at the player's position. A null entity opens nothing.